Reading preferences goes through oddly named accessors, `PrefsHelper.getString2` and `getBoolean2`. The names are unclear and sit apart from the plain `putString` used for writes. Callers across the app, including the live class service that builds its POST body from stored org, class, section and user ids, should read preferences by the plain names, with unchanged defaults and unchanged behaviour.

Today the live class service builds its form body from `PrefsHelper.getString2` calls for orgId, childclassid, tempuserid, parentMobile, childname, temsectionid and tempchildid, each with an empty-string default. The values are passed through `enc`. The subjectId extra is also passed through `enc`, and a missing extra becomes the text "null". The same `getString2` and `getBoolean2` pattern shows up in MyClassActivity, AllinOneActivity, NoticeHelper, AppUtils and OfflineTrueFalseActivityNew, and probably in more callers. The "2" suffix does not say what differs. Writes already go through `putString`, so reads and writes use mismatched names.

I am renaming the call sites to `PrefsHelper.getString` and `getBoolean` and keeping the same keys and defaults, so the posted body, logged params and built keys stay identical. Keeping a second alias would leave the confusion in place, so I move every caller. I still need to check in PrefsHelper itself that the plain-named methods exist and read the same store in the same way as the suffixed ones. If a plain name already exists with different semantics, the rename would silently change behaviour. Afterwards, a project-wide search should find no remaining callers of the suffixed forms. A test should pin down that the live class POST body for a given set of stored preferences is byte-for-byte the same, including empty values for missing prefs and "null" for a missing subjectId.